Pressing the system back button inside a tab hosted by the dynamic/static switch fragment does not behave the way users expect. Screens shown within a tab get no chance to react to back themselves, and the tab does not step back through its own screen history. This makes navigation inside tabs feel broken. Back in a tab should first go to the screen currently on top, whether it was opened over the tabs or inside the tab. Then it should move the tab one screen back. At the tab's first screen it should stay unhandled, so the activity can decide what happens.

DynamicStaticSwitchFragment hosts a tab's screens in its childFragmentManager, inside containerId, and navigates them through a Router/RouterHolder. It implements RouterProvider and ForegroundListener but not BackButtonHandler. So whoever dispatches back, probably MainActivity handing it to the shown tab, cannot ask it to handle back, and the child screens never get a say. I want the fragment to implement BackButtonHandler and give an ordered answer from onBackPressed.

The order matters. If the fragment is not added, it returns false. If parentFragmentManager has a back stack, some screen has been pushed over the tabs at the activity level. Back should go to that screen, not to this tab's internals. I pick the last fragment in parentFragmentManager.fragments with a non-null view. If that is this fragment itself I return false, to avoid recursion. If it is a BackButtonHandler I forward back to it, otherwise I return false. Otherwise I look up the fragment in containerId via childFragmentManager. If it is a BackButtonHandler and consumes back, I am done. Failing that, with an empty child back stack I return false so the activity decides, for example by leaving the app or switching tabs. With a non-empty child back stack I pop it and return true. Popping the child manager directly, rather than going through the Router, is an assumption on my part. I still need to check that the Router's navigator commits to the child back stack.

The activity's back dispatch probably needs a look, to confirm it calls onBackPressed on the visible tab. Tests should cover four cases: a handler in the child consuming back, a pop with two child screens, false at the root, and forwarding when an activity-level screen sits on top.